The push and schedule pages running in the HTML engine need to learn about live TV, and they have no way to do it. They cannot get a channel's standard name, which resolves aliases, so they cannot match a pushed programme or reminder to a channel. They cannot list the current channels. They cannot ask the live-TV screen to open a named channel. The shared app/dongle/channel info object should offer these three things, so that pushed messages and reminders can lead the viewer straight to the right channel.

LiveAppInfo currently gives the UI, receivers and content providers app, dongle and current-channel details, such as the PF info that goes through DVBAdapter. It has nothing for naming or listing channels in general, and nothing for starting playback. The push/schedule work now being wired into WebViewContainer (SipUtil, ScheduleUtil, the parse page) probably needs all three. Putting them in LiveAppInfo keeps the bridge code away from DAOs and ChannelHelper.

For the standard name, I ask AliasTableDAO's queryStandardChannelName with the service name. When the lookup gives nothing, I fall back to the name itself, using String.valueOf so a null service name does not throw. The channel list just hands back ChannelHelper.getInstance().getCurrList(); no copy and no filter.

For playback I could resolve the channel to an index here and tune directly. But the live screen already owns tuning and UI state, so I send the request to the PLAY_ACTION activity instead. From the JSON string {"name", "action"} I build a ChannelInfo that carries only the service name. I put that in as "play_channel_info" and the action as "liveAction", starting the activity from LiveVideoApplication with FLAG_ACTIVITY_NEW_TASK because the context is not an activity. The `type` parameter is not used for now. Bad JSON, or a missing key, is logged through LogUtil and dropped, not thrown into the JS bridge. The live activity then has to read "liveAction" and match the channel by name; that side still needs a look. A test should check that the fallback name holds when there is no alias, and that play() fires an intent with both extras set.